The page base class exposes two sets of lifecycle hooks for the same moments: readable names (getLayoutId, initTitle, initViews, onFragmentShow, onFragmentHide) and single-letter aliases (a, c, d, h, i) whose meaning is unclear. The personal info page and several related pages use the aliases, so their code is hard to follow. Comments that refer to "d()" say little to a reader. The base class should have one named hook per step, and these pages should use those names with no change in behaviour.

Right now BaseFragment's getLayoutId just returns a(), and initTitle returns c(). The view-setup sequence calls initViews() and then d(). onHiddenChanged calls onHidden, h() and onFragmentHide when the page is hidden. When it becomes visible, it calls onVisible, i() and onFragmentShow. UserInfoFragment overrides a(), d(), h() and i(), and its comments about EventBus registration and the topAdapter null risk refer to d(). I am removing the alias layer so that each step has a single hook. The alias and the readable hook sit next to each other in every call sequence, so moving a subclass body from d() to initViews(), or from i() to onFragmentShow(), keeps the same order and the same number of calls.

In UserInfoFragment I rename the overrides to getLayoutId, initViews, onFragmentHide and onFragmentShow, and update the comments that mention d(). onFragmentShow is protected in the base, so the existing public override only widens access, which Java allows. The aliases are leaving the base class, so every subclass that uses them has to move in the same change. That includes SeedSelectFragment, UserInfoHomeFragment, MsgBaseFragment and its Msg* subclasses. Otherwise their @Override annotations stop compiling. I still need to check that no subclass overrides both an alias and its readable twin. In that case the two bodies would have to be merged, not just renamed.

A test should check that the page inflates fragment_personal and that EventBus registers exactly once per view creation. It should also check that each hide or show transition reaches onFragmentHide or onFragmentShow exactly once.